When editing a post, the saved description only shows up if the caption is also filled in, so a post with a description but no caption opens with an empty description field. After saving content, the screen always closes and reports success, even when no update is under way. The photo picker request also uses a bare request code. The description should load on its own, and the screen should close only for a real update.

When filling the form from an existing post, the guard before description.setText tests post.getCaption() instead of post.getDescription(). A post with a description and an empty caption therefore shows a blank description, and saving then writes that blank value back through saveContent. The fix is to test the description itself. Separately, the photo picker is launched with startActivityForResult(intent, 10001). I'll switch it to REQUEST_PHOTO, which should come from the constants interface the activity implements. I still need to check that its value matches the request code onActivityResult expects.

In the save branch the code now calls getPhotoInfo, saveContent, setResult(3), cancelProgress and finish, with no condition on any of them. I'll keep saving the content and cancelling the progress every time. Only when updateInProgress is set will it call setResult(3) and finish. Otherwise it returns and the user stays on the screen with nothing reported to the caller. A test should check two cases. First, a post with only a description fills the field. Second, saving with updateInProgress false neither sets result 3 nor finishes, while saving with it true does both.